The product and share management screens switch their list fragments between normal viewing and batch selection by passing the bare numbers 1 and 2 to setMode. The fragments' click handlers compare getMode() against 2. Only scattered comments explain what the numbers mean, so the screens are hard to read and can easily drift out of step with the adapter's own idea of its modes. The mode switches should refer to the adapter's named selection and normal modes everywhere, and behaviour should not change.

Today the product manage activity calls setMode(2) on draftFragment, dealFragment or showingFragment when entering selection mode, depending on the page index and the branch. When leaving selection mode it calls setMode(1) on the same fragments. The meaning lives only in comments such as "mode 2 is the batch-selection mode" in the fragments. The share manage activity and both manage fragments repeat the same literals, including the onItemClick checks of adapter.getMode() == 2 that decide between clickItem and opening the item.

I want every one of these call sites to use BaseSelectableAdapter.MODE_SELECT and BaseSelectableAdapter.MODE_NORMAL. The adapter owns the mode, so it is the right place for the names. Defining local constants in each activity would just copy the magic numbers into new places. If MODE_SELECT and MODE_NORMAL do not exist on BaseSelectableAdapter yet, I add them with the values 2 and 1 so that nothing changes at runtime. I also need to check how the adapter compares modes inside itself. If it still tests against bare literals, I should switch those to the names too. The change must cover the activity and the two fragments together. If the activity switched to names and a fragment still tested against 2, the two would drift apart the moment either value changed.

Nothing in the control flow changes. The same fragments get the same modes under the same page indices, and the listener and visibility toggles stay as they are. A test should pin down the behaviour itself. Entering edit on each page should put the right fragment's adapter into select mode, where an item click toggles selection. Leaving edit should restore normal mode, where an item click opens the item.